In the device table, the branch of getValueAt that looks up the last CSQ date for an IMEI with an empty timetable uses the local names `Csq_imeis` and `Imei_Csq`. These names break Java naming conventions and are hard to read. I want them renamed to the usual short statement and result-set names, with no change in behaviour, so the code is easier to maintain.

Right now, when `dev.getTimetable()` is blank, getValueAt prepares a query against the `csq` table for the latest row matching the IMEI. It wraps the statement in `Csq_imeis` and the result set in `Imei_Csq`, both in try-with-resources. If a row exists, it parses the `date` column as epoch milliseconds and formats it as "dd.MM HH:mm". Otherwise it returns an empty string. The variable names are capitalized, underscored, and their roles look swapped: the statement is named after IMEIs, the result after CSQ. I'm renaming them to `st` and `rs`, the common JDBC idiom, and leaving everything else alone.

I'm not changing the per-repaint query, the blank cell on SQL errors, or the NumberFormatException path. The surrounding comments already document those, and a rename shouldn't mix in behaviour changes. Since nothing functional moves, I only need to check that the SQL text, the parameter index 1, the `date` column lookup and the format pattern come out identical. Existing tests for this cell value should still pass unchanged.